The new-user join-channel lottie view still converts dp to pixels through the old dp() extension imported from the base view package. Across the app, dp helpers are spread over several packages under different names, such as dp, dp2pxInt and dpToPxInt. The shared library now consolidates them into a single dp-to-int-pixel helper in the view package. This view needs to move to that helper so it keeps compiling against the consolidated library and positions the animation exactly as it does today.

Today layoutTopByTemplate picks a top margin from the active channel template. It uses 245 dp for the listen template and 225 dp for the love-date template. For the Pia game template it uses 160 dp when more than five mic entries exist, otherwise 70 dp. Every other template gets 200 dp. Two other spots force a 270 dp topMargin after clearing the BELOW and ALIGN_PARENT_BOTTOM rules. All of these go through dp(), imported from the base view package. Several of the other files moving in step switch from base.ext and base.util imports of dpToPxInt, dp2pxInt and showView/hideView over to base.view equivalents. That tells me the library is settling on dpToPxInt in base.view, and the old names probably stop existing.

The fix is to swap the import and each call site to dpToPxInt. Every value here lands in an Int slot, either a topMargin or the Int result of the when expression. So the replacement has to return an Int pixel value, which dpToPxInt's name implies. I'm not adding a local helper or falling back to DisplayUtils, even though it is already imported. The point is one shared conversion path, not another variant. The onMainThread import already comes from base.view, so it stays as it is.

Behaviour should not change. The same dp constants and the same branching on template and mic count remain. The one thing I still need to confirm is that dpToPxInt rounds the same way dp() did, since a one-pixel difference in rounding would shift the animation slightly. A check should pin the computed topMargin for each template branch, including both sides of the mic-count threshold of five, and the fixed 270 dp cases, against the expected pixel values at a known density.